On the bank account detail screen, tapping the MICR code does not copy it to the clipboard, although the other fields can be copied. Also, when the interstitial ad fails to show, the screen just stays open and the back action seems to do nothing. Both should behave as users expect.

The click handler in ReadBankAccount compares view ids and copies the matching TextView's text, then shows the data_copied_to_clipboard toast. One branch checks R.id.txtBankBranchCode and copies branchCodeView. Nothing in the handler matches R.id.txtBankMICRCode, so a tap on the MICR field does nothing. I will point that branch at txtBankMICRCode and micrCodeView and keep the same clipboard and toast steps. Before I drop the branch-code branch, I need to check whether that view is still in the layout. If it is, it needs its own branch rather than being replaced.

In the ad callback, onAdFailedToShowFullScreenContent only logs. The leave-the-screen path probably relies on a later callback, such as the dismiss callback, to finish the activity, and that never fires after a failure. On failure I will set interstitialAd to null, so the broken ad isn't reused, and call finish(). The instrumented read-screen test should save a bank account with a MICR value, tap txtBankMICRCode, and check that exact value lands on the clipboard, alongside the existing IFSC check.